The fragment binding modules for dependency injection, including the one for the booking confirmation fragment, are written against an unclear interface, `b_2`, and its nested `b_3`. In these, `inject` and `create` take a plain `Object`, so the compiler accepts any instance. I want each subcomponent bound to the standard Dagger Android injector types and typed to its own fragment, so a wrong instance is caught at compile time and the code reads clearly.

Right now `BookingConfirmationFragmentSubcomponent` extends `b_2`. It overrides `inject(Object)`, and its `Factory` extends `b_2.b_3` with `create(Object)` returning `b_2`. `bindAndroidInjectorFactory` widens the factory to `b_2.b_3`. Nothing ties the subcomponent to `BookingConfirmationFragment`, so passing the wrong object compiles without complaint. I'm replacing `b_2` with `AndroidInjector<BookingConfirmationFragment>` and `b_2.b_3` with `AndroidInjector.Factory<BookingConfirmationFragment>`. The overrides of `inject` and `create` will take the fragment type, and `create` will return the typed injector. The doc comment on the binding method changes to name the real supertype. I'll leave the binding method's return type as raw `AndroidInjector.Factory`, since it is only the widened key the map binding needs.

The same change applies to the orders tab, rate dialog, bus, preload, tickets and search modules. Their comments claiming `inject` accepts any `Object` get rewritten so they don't become false. Other modules still using `b_2` need a look, along with any callers that pass untyped instances. `@FragmentScope` and the private constructors stay as they are. A test should check two things: that injecting a `BookingConfirmationFragment` through the factory still populates its dependencies, and that the graph compiles with each factory keyed by its fragment class.